The shared fake-server data the UI tests run against has grown. It now has another Laos article, "老挝商标注册指南", and it probably also brings in accounts whose numbers can collide with the phone numbers the "fresh member" tests log in with. A "mine" summary or collection list then shows state the test did not create, and its assertions fail. The tests should again log in as members with no prior history, and they should match the new search results.

Each test in MyFragmentTest logs in with its own number through loginAsNewMember: 13700000021, 13700000031 and 13700000041. OrderTest does the same with 13700000011. The tests then assert exact state. The "mine" page must read "u13700000021 2 1 0 未登录 立即体验", so the name comes from "u" plus the number, and the collect, attention and need counts are exactly the ones the test made. The collections test expects only the items it collected itself. All of this holds only if the number has never been used in the server data. With the larger fixture set, the 137 range probably no longer gives a clean account, so I move every fresh-member number to the 136 prefix and keep the distinct suffixes. That way no two tests share an account.

I could instead reset server state between tests or change the expected counts. Changing the counts would hide the very thing these tests check, which is that a new member sees only their own actions. A per-test reset reaches past this file and would still need a look. Moving the numbers is the smallest fix. I also have to update the "u13600000021" name string in the same assertion, or it breaks.

The added Laos article also changes SearchTest. The "老挝" result list grows from 3 to 4, the 文章 filter grows from 2 to 3, the 全部 tab grows from 3 to 4, and the load-more total grows from 16 to 18. I need to update those expectations together so the whole suite matches the new data.